RERecyclerView is out of step with the rest of the UI library. It draws its rows with the older list item decoration instead of the shared divider decoration. It reports accumulated vertical scroll to a different controller than REAListView does, so the two list types react differently. Its public scroll helper should be called addScrollIdleAction. Both list types should show dividers and react to scrolling the same way.

Right now init() adds a ListItemDecoration, disables item animations and sets a LinearLayoutManager. The scroll listener collects dx and dy. When the accumulated dy is non-zero, it calls ControllerHolder.show with ControllerHolder.getDefault2() and then resets the value. REAListView is being moved to ControllerHolder.getHover() for its pending scroll delta, so this view has to use getHover() too. Otherwise a vertical scroll in a RecyclerView-based screen would drive a different controller than the same scroll in a ListView-based one. For the decoration I am switching the import and the constructor call to DividerItemDecoration in the adapter.divider package. Keeping the old helpers.decoration class would leave two divider styles in the app.

hideKeyboardOnScroll becomes addScrollIdleAction with the same View parameter and the same onScrollStateChanged listener body. Because it is public, every caller in the project needs updating, and I still need to search for them. The doc comment stays as it is for now. A test should check three things. Exactly one divider decoration of the new type is attached after construction. A non-zero accumulated dy is forwarded to the hover controller and reset to zero. A zero dy triggers no show call.